The Dangerous Apps and Play Integrity Fix cards show only their records and explanation rows. They lack the status panel that says at a glance whether apps were found or a spoofing module is active, with a count. Each of these cards should show that panel, shaded in its verdict colour.

Today ResultCard draws a result's heading, its summary and its detail records, then hands off to AboutCheckSection for the explanation rows. The panel classes exist: ScanStatusContent has the two header variants and SpoofScanTask has the status row. Nothing on the result card calls them, and they still implement interfaces that do not fit the real composer. I plan a small section that mirrors AboutCheckSection. It does nothing for other checks. For Dangerous Apps it counts APP| lines, and for the Play Integrity Fix check it counts PROPERTY| lines. It picks the variant with the right constructor order, because swapping that order silently selects the other card. ResultCard calls it just before AboutCheckSection, so the card stays a single column and the doc comment needs updating.

The clean flag comes from status 1. It is inverted for the spoof panel, which reports that a module is active. ScanStatusContent and SpoofScanTask have to move to Function2 and the real Composer API. A test should confirm that the app-scan panel reads clean on the host. It should also plant a pihooks property and check that the spoof panel shows as active.